The SQL type codes that go over the wire, such as 1 for CHAR and 20 for CLOB, are written as bare numbers across the parameter, column, row-set and metadata classes. Readers have to infer what each number means, and a single mistyped code silently breaks the protocol. Every one of these sites should name its type.

RSQLClobParam passes a literal 20 to the RSQLParam constructor in all three of its constructors. When it sends its value, it writes a literal (short) 1 and then the full string, so the CLOB is sent inline as a CHAR. Comments like "type code 1" are the only thing that explains those numbers. The same literals show up in RSQLStringParam, in RSQLStringColumn and RSQLClobColumn, in the switch in RSQLTCPRowSet.createColumn, and in the metadata mappers. I am replacing all of them with named constants from one SQLType holder, tCHAR and tCLOB in this file. I'm not using an enum because the values have to stay compile-time short constants. They are switch case labels and go straight into sendInt16, and an enum would need conversions at every one of those sites.

The wire bytes must not change at all. tCLOB has to be 20, tCHAR has to be 1, and the rest must match the old switch labels, including tNULL at 24 and tROWID at 19. A test should pin each constant to its old numeric value. It should also check that an RSQLClobParam still sends code 1 followed by the text.